Two problems with batched event reporting. When the number of pending events is an exact multiple of the per-report maximum, an extra trailing batch with no events is produced, which is wasteful and may send an empty upload. Separately, if an upload task started by the report handler fails with an exception, nothing is logged and the failure goes unnoticed. Batching should produce only the batches actually needed, and upload failures should be reported through the tracker's error log.

Splitting happens only when the events outnumber `mEventStrategy.getMaxReport()`, and the count is `size / maxEventSize + 1`. That works when `size` has a remainder, but for an exact multiple such as 100 events with a limit of 50 it gives 3. The third pass then covers indices 100 to 149, past the end of the list, so it probably builds an empty list and still hands it off. Ceiling division, `(size + maxEventSize - 1) / maxEventSize`, gives the right count in both cases. The explanatory comment needs the same formula so it doesn't contradict the code. I won't change the `size > getMaxReport()` guard, so exactly `maxEventSize` events still go as one report. A test should check that 100 events with a limit of 50 give two full batches, 120 give three (the last with 20), and 101 give three (the last with one).

In the handler, the runnable that calls `dataPacketBuried`, `dataPacketLog` or `dataPacketAll` is passed to `singleExecutor.submit`. If that is a standard executor service, a thrown exception is probably trapped in the returned Future and never seen. Rather than keep and inspect Futures, I'll wrap the `when` in a try/catch on Throwable inside the runnable. The catch logs through `trackerCallback.log` with `LogType.Error`, the type, and `Log.getStackTraceString`. Unknown types still do nothing. A test can make an upload throw and check that the error callback gets the type and stack trace.